The text-style enum is named `Styles2`. That name says nothing, and in one helper it is imported under the alias `Styles`, which is easy to confuse with the real `Dimens as Styles` alias elsewhere. Rename it to `TextStyle` everywhere it is used, so call sites read clearly and the code still builds.

Today CustomButton gets its title typeface and fallback font size from ThemeHelpers.getTypeface and getFontSize, passing `Styles2.Text`. This file already imports `Dimens as Styles`. ThemeHelpers imports `Styles2 as Styles`, so the same short name means two different things in neighbouring files. The enum is being renamed to `TextStyle`. Once that happens, the `Styles2` import and both `Styles2.Text` references here no longer compile. I update the import and the two call arguments, and leave the `cornerRadius ?:` fallback and the rest of the label setup as they are.

I use a plain rename rather than another alias. An alias would keep the ambiguity the rename is meant to remove. The same update has to happen in FormView, ProfileEditView, ContainerText's `style` field, and the `when` branches in ThemeHelpers, which should map each constant exactly as before. Other users probably exist and need a look. A build is the main check. A test could assert that `TextStyle.Text` still resolves to `Dimens.fontDefault` and `Dimens.fontSizeM`.